The quit-confirmation dialog in OceansQuitListener, along with similar dialogs elsewhere, is built through single-letter builder calls and fields such as d, b, c, e, P.c and P.g, which hide what each step does. Rewrite them to read clearly while keeping every dialog's behaviour exactly the same.

Right now onClick checks playOceansSea.hints >= 2. If true, it builds an AlertDialog through calls whose names say nothing. It sets P.c to an icon resource, calls d with a title string, and sets P.g to a message from getString. It calls b with a cancel label and no listener, calls c with an OK label and a HintDialogClickListener3 using option 3, and finally calls e. The else branch calls PlayOceansSea.showResetDialog. Going by how Builder is usually used, those map to mIconId, setTitle, mMessage, setNegativeButton, setPositiveButton and show. I'll use those names.

This is a rename only. The resource ids, the threshold, the null negative listener and option 3 all stay as they are. I'm not switching to setIcon or setMessage either, because assigning the P fields directly keeps behaviour identical. Some sibling listeners reach the params through builder.a instead of builder.P, so they need the same treatment for consistency. A test should check that the dialog shows above the threshold, that the positive button triggers option 3, and that the reset dialog still appears below it.